Cheat text files saved with Windows line endings do not load properly. Each line keeps a trailing carriage return in its code. The code check requires the whole code to match a pattern, so those cheats are probably rejected and never appear in the cheat list. A line that starts with "C " but has no "#" part breaks parsing instead of being ignored. The check that compiles the patterns also shares one list across calls without care, so concurrent parses may see a half-built or cleared list. Custom cheats should load whatever line endings the file uses, and malformed lines should simply be skipped.

Right now parseTextCheats splits the text on "\n" only, and the comment says so. With "\r\n" endings the "\r" stays on the end of each line and ends up at the end of the code passed to isValidCode. That method uses matcher.matches(), so the whole comma-separated part has to match a pattern, and a trailing "\r" probably makes the code fail. The line then drops out, which is why a custom cheat written on Windows would not show. Splitting on "\r?\n" handles both endings in one place. Stripping "\r" from each field later would mean more places to get right.

In the same loop, a "C " line is split on "#" and codes[1] is read without a length check. "C Inf HP" with no "#" would throw an index error and stop the whole parse. If the split gives fewer than two parts I skip the line with continue, the same way an empty desc is skipped. That keeps one bad line from costing the user every other cheat.

The static codePatterns is not volatile. It is assigned to a fresh empty list before the loop fills it, and the matching loop reads the field again each time. Another caller could see the list before it is filled, or see null if convertResponse clears the field mid-check. I build the list in a local variable and publish it to a volatile field only once it is complete. Matching then uses that local, so a clear during the check cannot pull the list away. Two threads may still both compile the patterns, but the work is small and the result is the same, so locking is not worth it. The existing note that provider changes during one parse are not seen stays true.

The test should write a custom cheat file with one "\n" line and one "\r\n" line. It should then check that both names, "Own" and "Windows line", appear next to the built-in cheats. A line with no "#" that is skipped without failing the load would also be worth covering.